The code that resets the "获取验证码" send-code button after a failed request sets its colour as a negative decimal integer. Nobody can read that value or match it against the orange used elsewhere in the phone-binding screens. The colours should be readable ARGB values and look exactly the same on screen.

Today `SendCodeCallback` handles two cases: a response that is not successful, and a transport failure. In both it hides the loading dialog, sets `sendCodeView`'s text colour to -38651, re-enables the button and shows a toast or resets the label and countdown. As a packed ARGB int, -38651 is exactly 0xFFFF6905, an opaque orange. The same literal appears where the countdown finishes, in the phone-bind hint text, and in the bind-prompt confirm button selector. Its grey counterpart -9013899 is 0xFF767575. Written in decimal, none of these can be checked against each other, and a typo would go unnoticed.

I'm writing each value as a hex literal in place. The files already use inline forms like 0xff333333, so I'm matching that instead of adding a shared colour constant. This should change nothing at runtime. The one thing to check is that every value converts to the identical bit pattern, including the FF alpha byte, so no alpha or sign mistake slips in. A test should confirm that after `onFailure` the button's text colour is still 0xFFFF6905, the button is enabled, and its text is "获取验证码".